The plot options dialog in PlotOptions builds its shape-size scale labels with a bare 0 as the style argument. The selection listener also copies the scale value through a needless local `size` that shadows the surrounding composite. Tidy both so the code reads clearly, with no change in behaviour.

The two labels that bound the shape-size scale, "2" and "10", are built with a raw 0 as their SWT style. SWT.NONE is the named constant for no style bits, so using it says the same thing more readably. In widgetSelected, the listener declares a float local called `size`, assigns getSelection() to it, and then copies that into shapeSizeRETURN. That local shadows the `size` composite the labels and scale are built on, which is confusing when reading the dialog. I want to assign getSelection() to shapeSizeRETURN directly.

Behaviour stays the same. The int from getSelection() still widens to shapeSizeRETURN, probably a float judging by the removed local and the 5.7 example in the comment. The initial truncating cast in setSelection is not touched. Nothing outside this file needs to change. A quick manual check is enough: the labels still show, and moving the scale still updates the stored size to a whole number.